Fragments in the account-creation flow declare their view bindings through an awkward call that repeats `this`, and the project has two different helper spellings for the same job. I want one concise, consistent way for a fragment to declare its binding, to reduce boilerplate and make it easier to read.

Right now EnableNotificationsFragment gets its binding through ViewBindingDelegates.viewBinding(this) { DataBindingUtil.bind<FragmentEnableNotificationsBinding>(it)!! }. Passing the fragment explicitly is noise. Sibling fragments also differ: some import a separate `bind` helper from the base package. I plan to make `viewBinding` a top-level extension on the fragment in com.zalrelin.messenger.base. Then this fragment can write `by viewBinding { ... }`. The binding lambda stays the same, and so does the non-null assertion on the DataBindingUtil result.

Across the flow, the other account-creation fragments need the same import and call change. Fragments that used `bind` can import `viewBinding as bind`, so their call sites stay untouched. Callers in other files that still reference ViewBindingDelegates or the old `bind` probably need a look too. Because the delegate's behaviour should not change, a test should confirm the binding still resolves after onViewCreated and is released when the view is destroyed.